Many Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies drift and clutter the tests. Tests should share a single view-tree lookup from the common test support package.

Every one of these test classes, GivePrizeTest among them, ends with the same private generic `find(v, type)`. It returns `v` if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. That is ten or more copies of the same two lines. Some classes also keep a local `texts` helper, which I leave alone for now. I'll move `find` into the `com.selrelio.metaclassn` package next to `AppTestEnv` as a top-level function, since every test already imports from there. While I'm there I'll add a companion that finds a text view by its exact text. Keeping a base test class was the other option, but a top-level function needs nothing more than an import.

In each test I delete the private copy and import the shared `find`. I also drop `android.view.ViewGroup` wherever it was only used by the helper. Where `texts` still matches on ViewGroup, the import stays. Call sites keep the same signature, so the existing tests should pass unchanged and show that the shared lookup behaves the same way.